Many screens and adapters across the app still cast every findViewById result to its view type, for example (TextView) or (Button), even though the lookup already returns the type being assigned. These casts are now redundant: the IDE and lint flag each one, which buries real warnings and makes the view-binding code in DetailActivity, the list adapters, the dialogs and MainActivity noisier than it needs to be. Remove the needless casts everywhere they appear. Behaviour must stay exactly the same: every view must still be found, wired to its listeners and filled as it is today.

In DetailActivity.onCreate, every view is bound with an explicit cast. The toolbar becomes a Toolbar, the scroll view a ScrollView, the description and weather fields TextViews, the action buttons Buttons, and the food and service links TextViews. addCommentsList does the same for the comment_section LinearLayout and for the two TextViews inside each inflated comment_item row. The adapters, dialogs, MainActivity and the map info-window adapter follow the same pattern. With the generic findViewById, which returns whatever View subtype the target expects, all of these casts are redundant. They probably became so once the project began compiling against a recent SDK and support library, and lint now reports each one.

The fix is mechanical: drop the cast wherever the result goes straight into a variable, field or ViewHolder member of the right type. Inference then picks the type from that target. I am not adding a helper or a binding library. That would be a far bigger change than the warning calls for, and the plain assignment already reads well.

Where I have to be careful is any place the result is not assigned. If a lookup is chained directly, as in calling setText on the result inline, there is no target type to infer from. T would resolve to View and the code would stop compiling. So I only remove casts where there is a typed assignment target. In FlightInfoWindowAdapter.render, the doubly parenthesised cast goes away because both results are assigned to TextView locals. In addCommentsList, the final TextView local keeps its final modifier, so the anonymous listener that probably captures it is unaffected.

Not every cast in these files goes. The cast of getSerializableExtra to Spot stays, because that method returns a Serializable and is not generic. The casts of getTag() to ViewHolder in the adapters also stay, since getTag returns Object. These lines must keep their casts, or the code will not compile.

On behaviour, nothing changes at runtime. Because of erasure, the compiler still inserts a checked cast to the assigned type. If a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same assignment as before, so no type checking is lost. Null handling is also identical: a missing id still yields null, and the next call on it still fails in the same place. The ordering comments in onCreate stay true, because the weather views are still bound before onResume starts WeatherTask.

Other files with the same pattern need the same treatment so lint stops flagging the cast everywhere: SearchResultAdapter, RankingDataAdapter, FavoriteItemAdapter, YahooResultAdapter, OptionDialog, LegendDialog, AlertDailogFragment, MainActivity and FlightInfoWindowAdapter. There are probably a few more fragments I still need to look through. No unit test targets this directly. The check is that the build compiles cleanly and lint no longer reports redundant casts. After that, a smoke pass should open the detail screen and confirm the weather, comments, food and call links still respond, scroll each list adapter, and open the option and legend dialogs.